The base Screen class no longer builds against the reworked UI helpers. The animation, accessibility, visibility and bottom-bar helpers are now called on the view, collection or activity they act on, and the animation completion parameter has a new name. Screen needs updating so it compiles and behaves exactly as before: same enter and exit transitions, same accessibility caching, same bottom-bar theming. Each screen also builds its own image loader instead of using the app-wide one from the app dependencies, so it cannot be shared or replaced in tests. Screens should use the shared one.

Screen currently calls the animation helpers as free functions that take the view first: slideUpFromBottom(view, root = …), animateDownAndIn(view, root = root), slideInFromLeft(view), and the exit ones, which pass trackHiddenViewsCallback through an animationCallback argument. The helpers now take the view as receiver, with duration first and the callback named onAnimationFinished. So each call site has to be rewritten. The same applies to getAccessibilityData, which is now the accessibilityData property; to setVisibilities, which now operates on the collection; and to setBottomBarTheme, which now extends the activity.

The goal is a mechanical call-site rewrite with no change in behaviour. In the AnimateUpAndOut branch, the old call passed 0L right after the view, so 0L now goes in the leading duration slot and root stays named. The slide-out calls never passed a duration, so they keep relying on the default. trackHiddenViewsCallback is probably typed as a plain (View) -> Unit. Kotlin treats that as interchangeable with View.() -> Unit, so it should still fit the new parameter. I will confirm that when I compile.

Some receivers are easy to get wrong. In enterScreen, setVisibilities runs inside apply on viewsToSetVisibleOnEnterScreen, so the implicit receiver is the list itself, and the result is cleared afterwards as before. In setBottomBarTheme, root?.apply makes this the root view. I will call the helper with activity as the explicit receiver, passing the view and theme. Screen's own one-argument setBottomBarTheme cannot capture that two-argument call, so there is no accidental recursion. When caching accessibility data, the order has to stay the same: read the current data first, then apply ViewAccessibilityData.invisible. Reversing it would cache the invisible state and restore that on enter.

For imageLoader I could keep constructing an LsImageLoader per screen, which is what the code does now. But the app dependencies already hold a loader, and routing through AppSession.appDependencies lets every screen share one instance and lets tests swap it out. Keeping the lazy delegate matters. AppSession's dependencies are only touched on first use, not during Screen construction, which should keep screens that never load images independent of session setup. I still need to check that the shared loader holds no per-screen state, such as pending requests that a screen might cancel on leave. Sharing would make one screen's cleanup affect another.

Other call sites change in step. AttachmentScreen, for example, calls the text-style and background helpers in the same receiver style and uses the renamed EntryTransition duration argument. The animation module reads screen dimensions as properties. The date and layout utilities also move to the new accessors. I should search for any remaining free-function uses of the old animation and accessibility helpers, since anything missed will only surface as a compile error.

Tests should pin the behaviour, not the syntax. After an exit transition, then enterScreen, views hidden by the exit become VISIBLE again and the tracking list is empty. Each cached accessibility entry matches the view's data from before it was made invisible. A SlideInFromLeft entry starts the view a screen width to the left and ends at its original translationX. imageLoader returns the instance supplied by the app dependencies. A fake dependency container makes that last check straightforward.